The long-rent handover completion screen has several robustness problems. If a voice-input press is interrupted instead of released, the voice overlay stays visible and speech recognition keeps running. After the activity is recreated during photo capture, it forgets which photo slot was being filled. A car-state event arriving before car info loads can crash the screen. Leaving the screen does not release the speech recognizer. These should all be handled cleanly.

The voice button's touch listener hides tvVoiceview and calls mIat.stopListening() only on ACTION_UP. When the gesture is taken over, for example by a scrolling parent or a system interruption, the button gets ACTION_CANCEL instead. Nothing handles that, so the overlay stays up and the recognizer keeps listening. Treating cancel the same as up is the smallest fix and matches what the user expects. For photo capture, pictureType records which slot onTakeSuccess should fill. Launching the camera can get the activity killed and recreated, which resets that field, so the result may go to the wrong slot or none. I'll save it as a Serializable in onSaveInstanceState and read it back in onRestoreInstanceState. That assumes PictureType is serializable, probably an enum, which I still need to confirm. onRestoreInstanceState runs before the activity result is delivered, so the restored value is in place when onTakeSuccess runs.

onCarState writes carinfo.state without a null check. An EventBus event that arrives before carinfo is populated throws a NullPointerException, so I'll guard on carinfo != null. I'll keep the existing Integer.valueOf parse as is. onDestroy unregisters from EventBus but leaves mIat alive, which can leak the recognizer and its callbacks. I'll call cancel() and destroy() on it when it is non-null, before super.onDestroy(). Tests should check that a cancelled touch hides the overlay and stops listening, that pictureType survives recreation, that an early car-state event does not crash, and that destroy releases mIat.